Two date and price rules are off. For a date that already falls in a quarter-end month (March, June, September, December), the quarter-end calculation jumps a full quarter ahead. On a contract's first trading day, the lower price limit for orders is built from the first-day up limit rather than the down limit, so orders are checked against the wrong floor.

The quarter helper reads the zero-based Calendar.MONTH and adds 3 - (month + 1) % 3 to reach the quarter's last month. For January (0) that adds 2 and for February (1) it adds 1, both landing on March. For March (2), though, (month + 1) % 3 is 0, so it adds 3 and lands on June. Taking the offset modulo 3 makes it 0 in quarter-end months and leaves the other months unchanged. I prefer this to special-casing month % 3 == 2 because it keeps the single expression. The existing step that sets DAY_OF_MONTH to 1 before changing the month still matters and stays as it is. A test should cover every month, and at least March 31 and December 31.

In the first-day branch, where getBeginDay matches the current open day, downPrice passes contract.getFirstUp() to TradingUtil.getDownest. That is almost certainly a copy slip, since upPrice uses the same argument. With asymmetric first-day limits the floor comes out wrong. Switching to getFirstDown() fixes it. A test should use different first-up and first-down values and check that an order just above the correct floor is accepted.